The barcode-scan screens pass their request codes to the scanner as bare numbers, such as 1004 for the barcode scan and 1003 for adding a child goods item. Each screen repeats these numbers where it starts the scan and again where it handles the result. A typo or a drifting value would quietly break scanning. The codes should be defined once and shared by every screen.

Right now GoodsBindActivity starts CaptureNomalActivity with the literal 1004 in barCodeScan and with 1003 in addSonGoods. onActivityResult then switches on the literal 1004 to read the "result" extra and look the code up. ZiXuanPrintActivity repeats the same 1004 in scan and again in its own onActivityResult. Nothing ties the launch site to the matching case, so changing one number and not the other would drop the result with no error. I'll point both places at named values in Constant: SCAN_BARCODE_CODE for 1004 and REQUEST_SCAN_ADD_SON for 1003. I'm not adding a private constant in each activity, because the same code is used across screens and one home keeps them in step.

The values have to stay the same as the old numbers. Whatever case handles 1003 in onActivityResult should probably use the named constant too; I need to check it. The constants must be compile-time `static final int` so they are legal as switch case labels. The comments that still say "1004" will go stale and should be reworded. Nothing visible to users changes. A test should check that a scan launched from each button is still routed to the right onActivityResult branch, which means the launch code and the case label must be identical.